The area-selection screen's callback still reads and writes the province/city list bean through Java-style getter and setter calls. This is out of step with the rest of the Kotlin screen. The callback should fill the list, including the leading "all" province with its "all city" child, using the bean's properties in idiomatic Kotlin. Behaviour should stay the same.

EltaTiaCallback.onSuccess casts the result to EltaTiaListBean, clears owner.items and reads the data list through getDatas(). For owners that are not SelectProvinceCity2Activity, it builds a placeholder Data labelled with R.string.all and an empty value. It gives that placeholder one CityData child labelled R.string.all_city with an empty value. It adds the placeholder, then adds all the datas. Every field goes through setLabel, setValue, setChildren and getDatas. The activity's adapter is moving to reading `label` as a property, so I want the callback to use the same property syntax: datas, label, value, children.

This only changes syntax. Kotlin maps get/set pairs to properties, so the null check on datas, the SelectProvinceCity2Activity exclusion and the insertion order are all unchanged. I still need to confirm that Data and CityData expose these as mutable properties. If they are Kotlin classes with val fields, the assignments won't compile. A check should show that, for the base activity, the first item's label is the localized "all" with a single "all city" child, and that the subclass gets no placeholder.